When a shop answers a task with more than one photo, the department reviewer opening that flow gets a grid of pictures that do not load: each cell gets the bare path the server stores, not a full image address. The reviewer has to judge the work from those photos, so every picture the shop uploaded must appear in the review, in the order it was uploaded. The same kind of grid on the other task detail screens should behave the same way. A test should cover the whole path from a shop's submission to the reviewer's screen.

In DepartmentExamineActivity, when a flow has more than one photo, the code hides qmuiRadiusIma and passes the raw photos list from the server straight to the grid adapter. Those entries are probably relative paths, so the image loader cannot fetch them. DepartmentMissionDetailedActivity and MissionDetailedActivity fill their grids the same way. MissionDetailedActivity adds Api.photoBaseUrlv only in its item click handler, so it shows broken thumbnails but opens a working full-size view.

I will add Api.photoBaseUrlv to each path at the point where the grid data is set, in all three screens. That way the adapter holds addresses it can load directly. The other choice, adding the prefix inside the adapter or in each click handler, keeps raw paths in the data and makes every caller remember the prefix. Because of that, the click handler in MissionDetailedActivity must stop adding the prefix, or the address gets it twice. The single-photo and empty cases go through other branches and I am not changing them.

The test signs in as shop6 and opens SolveActivity for flow f11. It writes an explanation, picks two files through iv_image, and reads the uploaded URLs from UploadImageAdapter entries of type 1. Then it commits. Signed in as mission11, it opens the review for f11 and waits for two grid items. It checks that MissionImageAdapter holds exactly those URLs, in order.

Getting that path to run smoothly needs a few nearby fixes. MissionFragment should reset pageNumber to 1 when it reloads after closeSloveAc. DepartmentFragment should drop old observers before observing again. DepartmentMissionActivity should show the empty layout when taskDetailsList is empty, instead of throwing.